Log tags, preference keys, intent extras and request codes are repeated as string and number literals across the app, for example "gnu.log" and "prefs_number_country_key". A typo in any copy breaks behaviour silently. These values should each be defined once and shared by every caller, with behaviour unchanged.

PhoneFormatHelper.formatNumber logs with the literal "gnu.log". It also reads the country prefix using the literal key "prefs_number_country_key" when a number starts with a leading zero. The fragments repeat the same kind of literals. RegistrationFragment uses "prefs_number_key", "prefs_valid_key" and request code 101. TutorialFragment uses "extra_sync_contacts" and "selected_default_calendar". PermissionsFragment uses permission code 900. Writer and reader only agree by convention, and comments such as "must match the check in onActivityResult" show how fragile that is.

I'm putting these values in one shared class in the helper package. I'm also adding a separate networking log tag, so each call site names a constant instead of repeating the text. A static import of LOG_TAG keeps the log calls short. The constant values must stay exactly the current strings and codes, or users lose preferences they already stored. Everything that writes these keys, probably SharedPreferenceHelper and registerSuccess, still needs a look so it uses the same constants. A test should check that formatNumber still turns a leading-zero number into the stored country prefix plus the rest of the digits, and that it still turns "00" into "+".